The person detail page (action 225) is being brought in as its own view, but its background loader still refers to names the shared classes no longer use. It does not line up with how the item's parameters, the debug log call and the page's approval status are now named. The page should load a person's details from the server, show the title and lines on success, and offer the message and actions on refusal.

The loader's run method guards against double loading with the view's loading flag and logs start and end with ApiClient.logDebug. It calls ApiClient.requestPersonDetail with the activity and three values read off the view's ActionItem: personId, sessionId and pageToken. It then checks getPageData(view).result.approved. If the page is not approved, it posts the ApprovalResult to the handler, and the new view's showResult clears the flag, dismisses the dialog and shows the message. The shared types the rest of the code uses probably call these things differently. The item carries zid, actionId and actionParam, the page's status lives in a status field with a success flag, and the logger is ApiClient.log. So the loader needs to read those names instead, and I still need to confirm each one against ActionItem, PersonPage, ApprovalResult and ApiClient.

I'd rather rename at the call sites than add alias fields or a second logging method. Aliases would leave two names for one value, and the other detail views already build on the shared names. The arguments must keep their positions: zid where the person id went, actionId second, actionParam in the old page-token slot, with the literals and the trailing params-and-true arguments unchanged. The branch logic stays as it is, only reading status.success. A test should stub the request and check three things: the three item fields arrive in those positions, an unsuccessful status posts a PersonDetailResultPoster carrying that status, and a successful one reaches showTitle.